The adapter that reads and writes `ConfigData` is wired to the wrong adapters. The option block, the option group, the choice value and the enum type holder are each handled through adapters that do not match their field types in the model, so the adapter layer around `ConfigData` no longer lines up with the model classes. Sibling adapters in the same package have the same kind of mismatch. I want `ConfigData` to round-trip correctly through `fromJson` and `toJson`, with each field handled by the adapter meant for its type, so configuration responses parse reliably.

Today `ConfigDataAdapter.fromJson` loops on `reader.selectName(selectNames)`. Index 0 goes to `OptionBlockAdapter.obj().nullable()`, index 1 to `OptionGroupAdapter.obj().nullable()`, index 2 to `PScalarAdapter.nullable()` and index 3 to `DScalarAdapter.nullable()`. Indices 4 through 6 read the flags through `NullableBooleanAdapter`. `toJson` mirrors that order, writing a name from `Strings.decodeString` before each value. The two scalar adapters are imported from `app.adapters`. The two object adapters carry no import, so they probably resolve in this package.

The problem is a mismatch between these adapter references and the types of `optionBlock`, `optionGroup`, `choiceValue` and the enum holder. The same kind of drift is being corrected in neighbouring adapters: `KeyedValueAdapter`, `NodeWrapperAdapter`, `LabelledLinkAdapter`, `WrapperAdapter4` and `LinkedNodeAdapter` all get their type names, field names or delegated adapters realigned. So this is not a one-off. The fix here is to point each field at its correct adapter. The object fields go to `OptionsAdapter` and `SixIntAdapter`, still wrapped with `.obj().nullable()`. The scalars go to `ChoiceValueAdapter` and `EnumTypeHolderBAdapter` from `app.adapters`, still `.nullable()`.

I am keeping the wrapping, the field order and the flag handling exactly as they are, because only the target adapters are wrong. Reading and writing must use the same adapter for each position, so I am changing both `fromJson` and `toJson` together. Changing only one side would break symmetry and corrupt round-trips.

I also need to confirm that `OptionsAdapter` and `SixIntAdapter` resolve without an import, and that their value types match `OptionBlock` and `OptionGroup`. One more spot needs a look: the reader assigns a local `enumTypeHolderB`, while the writer reads `value.enumTypeHolder`. That naming should be checked against the `ConfigData` property. A test should deserialize a `ConfigData` payload with all four fields present and with each one null. It should then serialize the result back and assert that every field survives the round trip.